The goods intro dialog still gets its close button and content text through Kotlin synthetic view properties. The project is moving off those, so the dialog should look up its views directly and keep working: tapping close dismisses it, and the intro text still shows.

Right now GoodsIntroDialog imports kotlinx.android.synthetic.main.dialog_goods_intro.* and uses ivClose straight in onViewCreated to call dismissAllowingStateLoss. Other screens, such as HomeFragment and the new goods detail activity, already use findViewById instead of synthetics. That probably means the synthetics plugin is being dropped, and then this file would stop compiling. The fix is to remove the synthetic import, import TextView, and look up views from the view passed to onViewCreated. The content view becomes a local tvContent, and ivClose is looked up as a plain View because only its click listener is needed.

I'm sticking with findViewById rather than view binding, to match the sibling files and keep the change small. Further down, the code that fills the content text probably still refers to the synthetic tvContent. The new local has the same name, so those references should resolve to it, but I need to check that every synthetic reference in the file is now covered. The dialog is opened with an "info" argument, so a check should confirm that the intro text appears and that tapping close dismisses the dialog.